Several small reliability problems in the device link service need fixing. Sending on an explicit channel crashes if the target device is unknown. A login path can return result codes that were never set. Polling CUP results for "getMyboxUserInfo" or "delete" keeps handing back the previous result, so callers can't tell a new answer from an old one. Registering or unregistering CUP listeners while callbacks are being delivered can break. The 3G streaming flag is reset only after a wait instead of before the streaming is configured. Each of these should behave predictably.

When a caller sends with a non-zero channel, the service calls getLinkAPI().GetDeviceInfoById(toDeviceId) and at once calls getConnectMethod() on the result. If the device id is not known, the lookup probably returns null and we throw instead of logging "APP CHOOSE A BAD CHANNEL". I'll keep the result in a local SFDeviceInfo and treat a null as zero routes. Then (routes & channel) is zero and we fall into the same bad-channel branch. That is the right result for a device we can't reach, and it needs no new error path.

In the login routine, login_ret is only filled by superDeviceRegister inside the inner branch. When the outer condition fails, whatever was in the array goes back to the caller. I'll add an else that sets all three slots to -65535. That marks a clear failure and fits the array's three-element use elsewhere. I still need to check that callers treat a negative value as failure.

The CUP result getter already consumes cupNewTaskId by resetting it to INTERNAL_ERROR once it has been read. The "getMyboxUserInfo" and "delete" actions return cupBoxInfo and cupDelStatus without resetting them, so a later poll sees the old result. I'll give them the same read-then-reset pattern, so every value is returned once and after that INTERNAL_ERROR means "nothing new".

cupListeners is changed from binder threads in registerCupClient and unregisterCupClient, and onOperateFinished walks its values() on a callback thread. I don't know the map type here. If it is a plain HashMap, a change made during the loop can throw ConcurrentModificationException. I'll guard put and remove with synchronized(cupListeners). In onOperateFinished I'll copy the values into an ArrayList while holding the lock, then loop over the copy outside the lock. Holding the lock across the remote listener.onOperateFinished calls could stall registration behind a slow client, and the copy avoids that. Switching to a concurrent map would also work, but that means changing the field's declaration. Locking keeps the change small. I'll need the List/ArrayList imports if they aren't already there.

In the 3G control thread, mobileStreamControlFlag = false was set only after the wait block, but configServiceAndRun() runs before that. I'll move the reset to just after the network-type check, so the flag is already cleared when configServiceAndRun() is called. The preference write of "3GCtrl" stays where it is.

Tests should cover these cases. Sending on an explicit channel to an unknown device id gives the bad-channel result, not an exception. The failed login path returns three -65535 values. A second read of "getMyboxUserInfo" or "delete" returns INTERNAL_ERROR. Registering and unregistering listeners while onOperateFinished is running throws nothing.